The activity that shows the weekly programming schedule, and several other screens, still cast every view lookup and the stored Radio read to their target types. With the current SDK those lookups already return the right type, so the IDE and lint flag every cast as redundant. The noise hides warnings that matter and makes the setup code harder to read. I want this screen, and the similar ones beside it, cleaned of these needless casts and of the other small style warnings nearby. Nothing about how any screen looks or behaves should change.

In onCreate, ProgramacionActivity reads the stored Radio with Paper.book().read and casts the result to Radio. It then fetches each view with findViewById and casts it to the field's type: TextView for the title and the empty-list label, RecyclerView for the list, ImageView and LinearLayout for the play button, a LinearLayout for each of the seven day selectors, and an ImageButton for the close button. Every one of these casts is written out by hand even though the assignment target already fixes the type.

The casts are left over from when findViewById returned a plain View. It is now probably the generic form that returns T extends View, and Paper's read probably returns a generic T too. Either way the compiler infers the type from the field being assigned. So the casts carry no information, and the toolchain reports each one as redundant. That adds up to fourteen warnings in this one file and more in the sibling screens.

The fix is simply to delete the casts and let inference do the work. I considered keeping explicit type arguments, or switching to view binding. Explicit type arguments would be as noisy as the casts. View binding would change how the layouts are wired and would reach well past a warning cleanup, so I am not taking it on here. Deleting the casts keeps each line's meaning and leaves the order of calls in onCreate alone, including where mDay is captured and where each listener is attached.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast to the target type at each call site. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same line. A missing id still yields null, and the following setOnClickListener or setHasFixedSize call fails just as it does now. The same goes for the Radio read: if nothing is stored under the paper_radio key, mRadio is null and getProgramacion throws right away, as the comment above it says. This cleanup does not change that, and it is not the place to change it.

The same pattern needs the same treatment elsewhere to clear the warnings consistently. That means the lookups in ContactoActivity, CustomActivity, DialogErrorFragment (where the lookups go through the inflated view) and ProgramaViewHolder. While I am at it, I will fix two other small warnings of the same kind. In ProgramaAdapter.onCreateViewHolder I will return the new holder directly instead of through a throwaway local. In MainActivity I will write the guideline percent as the literal 1f instead of casting an int to float. I will not touch the ConstraintLayout.LayoutParams cast from getLayoutParams, because that one is a real downcast.

Since there is no new logic, what a test should pin down is that nothing moved. The project must compile with the casts gone, which proves inference lands on the declared field types. An instrumented launch of the programming screen should then show the title, the list and all seven day selectors without a crash. Tapping a day and the close button should behave as before, and the radio button icon should still reflect the playing state when the screen opens. A similar smoke check of the contact, custom and error dialog screens, plus a schedule list that inflates its items, would cover the other files. Lint should then report no redundant casts in any of them.